The notebook results download receiver no longer matches the rest of the app: the download listener interface now lives in a shared listeners package, and the preferences, list helper and attachments adapter it calls use different names. It should build and behave as before: record a finished download, update the list, or reset a failed item.

Right now the receiver imports DownloadListener from callbacks. It stores a successful download through host.prefs.saveDownloadedFile, using the string key, the media type and the local URI that DownloadManager reports. It then tells host.listHelper.onDownloadComplete with the reference and the key. A non-successful status, or any broadcast action other than download complete, goes to host.listHelper.attachmentList.markDownloadFailed. The sibling receiver and NoteBookResultList are moving DownloadListener to app.listeners. In that sibling, the callback becomes onReceive and the save call becomes saveDownload, so these old names are stale here as well.

I want to rename the calls and leave the logic alone. The import becomes app.listeners.DownloadListener. The preferences call becomes saveDownload. The list helper call becomes addSection with the same reference and key. Both failure paths call attachmentsAdapter.resetDownloadState, so they keep treating every non-success case the same way. The overriding method's name still needs a look, because it probably has to match onReceive on the shared interface. A test should pin down three cases: a successful download saves the entry and adds the list section, a failed status resets the item's state, and a foreign broadcast action resets it too.